Requests that are neither encrypted nor signed go out without any of their parameters, so those endpoints receive empty requests. Requests that attach the session also send the wrong credentials: the user id goes where the session id belongs, and the session id where the token belongs. Plain requests should carry their parameters, and session requests should send the right id and token.

In NetworkTask, the plain-parameter branch runs only when the request is not encrypted and is signed. For an unencrypted, unsigned request, no branch copies the entries of params into nvps, so the request body is empty. The fix is to enter that branch whenever the request is unencrypted, copy the parameters there, and add the "signature" pair only when signed is true. I am not adding a separate unsigned branch, because it would just repeat the same copying loop. The expression that builds the signature value stays as it is and still needs a separate look.

In the attachSession block, sid comes from SessionStore.getUserId() and token from getSessionId(). That is one field off, so the server gets a user id as the session id. It should be getSessionId() for sid and getToken() for token. The null and empty checks and handleError(9) stay the same, so a missing token now correctly reports error 9. Tests should check three things: an unsigned, unencrypted request carries its parameters and no signature; a session request sends the session id and token values; and an empty token triggers error 9.